Many methods in the activity code carry names that have nothing to do with what they do. The hospital-adapter factory is called openPatientTab, and the handler that sends a chosen organisation or hospital back to the caller is called confirmRemove. These names mislead anyone reading or overriding the code. Each method should be named for what it actually does, with no change in behaviour.

In OrganSelectActivity, both item-click listeners call confirmRemove. It removes nothing. It wraps the clicked item's id and name in a Hospital under "data", sets RESULT_OK, and returns that to the caller, which the doc comment says is TimeMainActivity for REQUEST_CODE_HOSPITAL. I'll call it returnSelection. The override of openPatientTab calls the parent's version to build an EditableHospitalAdapter, then attaches hospitalListener. That base method lives in MyApplyListActivity and builds the header's hospital adapter, so the pair becomes createHospitalAdapter. Both names change in one step, so the @Override still matches a superclass method.

The same unhelpful names recur elsewhere and mean something different each time. openPatientTab is a content-view setter in FetchValidateActivity and its subclasses, a name-field getter in NameEditActivity, a button-text provider in NamesActivity, a loader in EditResumeActivity, and a toast in SendCredentialsActivity. dismissProgress is used for adapter factories. Each gets its own descriptive name instead of one shared replacement. Abstract declarations and every override and caller need to move together. I still need to search for reflective or string-based references. The result extra key and payload stay exactly the same, so a test should check that a click still returns a Hospital with matching id and name.